The download progress notification in the audio cache service gets its channel in a roundabout way. On Android O and later, the support-library builder produces a notification, and then it is rebuilt through the platform builder just to attach the "audio_cache" channel. The comment says this is needed because support library 25.3.1 has no channel setter. That workaround is fragile and relies on the support builder's internal context field. The notification should be built directly on the "audio_cache" channel on O+ and keep working on older versions.

Right now getNotificationBuilder lazily creates an anonymous subclass of NotificationCompat.Builder. It overrides build(): it calls super.build(), and on SDK O or newer it passes the result through Notification.Builder.recoverBuilder(mContext, n), sets the channel id "audio_cache" and builds again. So every progress update builds twice on O+. The code also reaches into mContext, an internal field of the support builder. The underlying problem is only that the support version in use cannot set a channel.

I would rather drop NotificationCompat here than upgrade the support library. The framework Notification.Builder has a (Context, String) constructor that takes a channel id directly on O+, and the plain (Context) constructor still works below O. The chained calls stay as they are: setContentTitle, setSmallIcon, setTicker, setOnlyAlertOnce. The category constant switches to Notification.CATEGORY_SERVICE. NotificationCompat and ContextCompat are no longer imported, and the field type changes to Notification.Builder. I still need to check that nothing else in the file uses ContextCompat, and that every builder call further down the chain exists on the framework builder at minSdk. In particular, setCategory needs API 21, so if minSdk is lower that call needs a guard. The "audio_cache" channel must still be registered somewhere before the first notify, and that probably happens elsewhere already.

A test on an O+ device should check that the built notification's channel id is "audio_cache". On an older device it should check that the notification still posts, with the download icon and the downloading title.